In CollectCardAnimator, the big-icon flip durations are written in a roundabout way: a misspelled local `dealy` holding `1 * 250`, or an inline `1 * 250`. This reads like a delay rather than a duration and hides a plain 250 ms. Write the value plainly, with timing unchanged.

In two onAnimationEnd callbacks, the code builds a RotationZAnimation for transformAniBigIcon and sets its duration through a local named `dealy`, assigned `1 * 250`. The name is misspelled and suggests a delay, yet the value only goes to setDuration. The `1 *` factor adds nothing, and a reader might wonder whether it was meant to scale with something. One comment already ties this 250 ms to bigScaleX2 and bigScaleY2, so the flip and the shrink end together. A bare 250 next to that comment makes the pairing easier to check.

I considered a shared named constant. Because the comment links the value to other animators' timings, a constant might seem right, but those durations are set elsewhere and would need their own review. So I just pass 250 to setDuration in both places. The companion file's `1 * 250` gets the same treatment. The behaviour is the same, so there is nothing new for a test to pin down beyond the flip still running 250 ms.